The helper methods in ColorPalette that build color and saturation buttons name their parameters r, g, b and dR, yet the values are passed straight into ColorConverter.hsvToRGB. They are hue, saturation and value, not red, green and blue. Anyone reading or adding palette entries is likely to feed RGB components by mistake. The parameter names should say what the values really are. That covers the HSV triple, the dynamic level handed to DynamicColor, and the saturation given to SaturationButton, with no change in behaviour.

Right now addDynamicHButton, addRGBButton and addRainbowButton each take floats named r, g and b and pass them in that order to ColorConverter.hsvToRGB. So those three values are hue, saturation and value, and the names are wrong. The fourth float, dR, goes to the DynamicColor constructor next to the color and a boolean. The name suggests a red delta, but it is whatever amount of dynamism DynamicColor expects. addSaturationButton takes a float named r and passes it to SaturationButton, which takes a saturation. None of these names matches its use, and that is the whole problem.

The fix is to rename the parameters to h, s and v, to dynamicLevel, and to saturation. Only the parameter lists and the bodies that use them change. The order of arguments to hsvToRGB, DynamicColor, RainbowButton and SaturationButton stays the same, and so does the way buttons join mColorButtonGroup, mSaturationButtonGroup, mColorButtonTable and mSaturationButtons. The methods are private and parameter names are not part of a Java signature, so callers need no edits. I could also reorder or wrap the parameters in an HSV type, but that would touch every call site for no gain in behaviour.

I should still check that dynamicLevel is an honest name for what DynamicColor does with its second argument. I have assumed that from how it is used here, so it needs a quick look. No new test is needed. Existing behaviour, such as the palette producing the same button colors, should stay as it is.